The image proxy class lags behind a shared rename elsewhere. Its interfaces still come from Protocols, although the rest of the code has moved to Contracts. It still writes failures into the old result-holder field name. It also offers no way to ask whether native storage is allocated, yet the blend task needs that check to decide whether to read a selection or mask input. The class should compile against the renamed API and answer that emptiness question.

Right now TimImageProxy implements Protocols.ModelSource and Protocols.Savable. In three places it writes an ErrorInfo into error.info: when the load catches OutOfMemoryError, after a failed load, and when saving finds the image not ready. Other code is moving these interfaces under Contracts and renaming the holder's field from info to error, as ObjectTask's resultHolder.error shows. This class has to follow, or it stops compiling. BlendLayerTask2 now calls background.isEmpty() and output.isEmpty() to decide whether to read slots 1 and 3, so the proxy needs that method too.

For isEmpty I'm relying on the class's own rule that nativeHandle 0 means nothing is allocated. Returning nativeHandle == 0 needs no new state, and it stays correct after reset or finalize free the memory. The renames are mechanical. The guarding conditions stay as they are: the null check on error, and the !result check in the save path. onDone(info) is still always called, with null on success. A test should cover two things. isEmpty should be true on a fresh or reset proxy and false once native storage is allocated. A failed load should leave its ErrorInfo in the holder's error field, with codes 7 and -1.